The link-payment step base class is hard to read and maintain. It shows snackbars and sets up the offers request through helper calls with unclear names. It also reaches into the payment activity and the OTP fragment through member names that say little about what they hold. I want this class to read in plain, standard terms, using the names the activity and fragment now use. The user-visible behaviour must stay exactly the same: the same messages and durations, the same screen-state changes, and OTP text filled in only when the fragment's views exist.

Today `LinkStepBase` does three things through obscure paths. It fills the OTP page by casting the host to `LinkPaymentActivity`, taking page 1 from its `adapter.fragments`, and, if that page is an `OtpFragment` with both `descriptionView` and `contactView` present, setting them from the bundle's "description" and "contact" strings. `loadOffers` wraps `OfferManager.getInstance().fetchOffers()` in a static call whose name, `c_2.e`, says nothing about what it does, then subscribes with `DispatchingConsumer(this, 1)` and `WifiResultConsumer(0)` and adds the disposable to `disposables`. The two failure methods call `j_2.f(...).i()` with the pager, a message and -1, and then call `setScreenState(2)`.

The snackbar helper clearly matches the Material API, so I am switching to `Snackbar.make(pager, text, -1).show()`. I keep the -1 duration and the exact strings "Failed to request OTP" and "Invalid OTP, Please try again.". For the offers call, I am using `compose(new SingleSchedulerTransformer(1))` rather than another static wrapper. That keeps the scheduling step readable in the chain, and the sibling wallet screen uses the same transformer. I still need to confirm that the transformer with argument 1 applies the same threading the old helper did; if it does not, offers could be delivered on the wrong thread. For the OTP fill, I am pointing at `pagerAdapter`, `descriptionText` and `phoneText`. I need to check that the activity and `OtpFragment` expose exactly those members. The bundle keys stay "description" and "contact".

The guards must not change. If page 1 is not an `OtpFragment`, or either view is null, nothing is set. `SimplLinkStep` overrides `showVerifyFailure` with its own snackbar, so it needs the same `Snackbar` treatment to stay consistent. Tests should cover four things: each failure method shows its exact text and sets state 2; the OTP fill is skipped when a view is null; the fill writes both strings when both views exist; and `loadOffers` adds exactly one disposable.